In LabelSaveListener, the field and constructor parameter holding the row's component name are called `originalText`, even though the doc comment says they hold the component name used as the change key. The misleading name invites bugs. Rename them so the code says what the value is. Behaviour stays unchanged.

The listener keeps the activity, the EditText, a string, the view holder and the dialog. When the button is clicked, it calls `broadcastLabelChanged` with the input text and that string, sets the holder's label to the new text, and cancels the dialog. The doc comment says the string is the row's component name, sent with the new text as the key of the change. Calling it `originalText` suggests it is the old label, so someone could easily pass or use the wrong value. I could rewrite the comment to fit the name, but the comment is correct and the name is not, so I'll rename the field and the parameter to `componentName`.

This is a pure rename. The argument order in `broadcastLabelChanged` and the constructor signature types stay the same. The field is public, so any code that reads `originalText` directly still needs a check. Callers that build the listener are unaffected because they pass arguments by position. A test only needs to confirm that the click still broadcasts the new text with the component name and updates the label.